The video player's interstitial load callback treats the loaded ad as the project's own FullScreenAd type. The app is moving to the Google Mobile Ads InterstitialAd, so this callback needs to take and store that type. Loaded ads should then still reach the player and be shown there.

Right now VideoAdLoadCallback.onLoaded casts the incoming Object to interstitial.FullScreenAd. It stores it in player.interstitialAd and attaches a VideoAdFullScreenCallback through setContentCallback. Other parts of the app are switching to com.google.android.gms.ads.interstitial.InterstitialAd, the type the ad loader hands back. The ViewPager callback, SaveImageClickListener and the new application-level AdLoader all use it. So this cast would probably fail at runtime, or no longer match the field it is assigned to. I only swap the import, the local variable's type and the cast target. The LoadCallback base class, the log line and the content-callback wiring stay as they are.

I still need to check that VideoPlayer.interstitialAd is declared with the new type. I also need to confirm that InterstitialAd provides the setContentCallback and show methods this code and the player rely on. A test should load an ad for VideoPlayer and assert that player.interstitialAd is set to that InterstitialAd.